The horizontal control layout adds a second set of its control child views when the same layout is detached and attached again, as happens when it moves between parents. It should build its children once per layout instance, so the controls are never duplicated.

Today buildChildViews returns early only when viewModel or lifecycleViewRef is null. Once both are set, every later call builds the full config-ordered set of children again and adds them beside the existing ones. It is probably reached from the attach path, so a re-attach with both fields still set repeats the build. The sibling vertical and horizontal layouts have the same gap and need the same fix. One option is to clear and rebuild on each attach. That throws away the existing views and forces the constraintSet to be laid out again, so I would rather add a per-instance flag that buildChildViews checks beside the null checks.

I set the flag only after both fields pass the null check. That way, an early call made before the view model is found still allows a later real build. I set it before building, so a failure partway through does not retry on the next call. A test should attach, detach and re-attach the layout, then confirm that childCount stays the same and that no control appears twice.